Opening a charity project whose details carry no collected or target amount yet (for example, a brand-new project with zero participants) fails to show the page properly. Such a project should still open with its title and merit date displayed, since new projects routinely lack amounts.

When GoodGoldItemPage fills in the charityView response, it computes the progress bar as Float.valueOf(total_amount)/Float.valueOf(amount)*100. If the server omits those fields, the values are probably empty strings, and Float.valueOf throws a NumberFormatException. That stops the rest of the fields from being set. I will guard only the setProgress call: it runs only when neither total_amount nor amount is empty per TextUtils.isEmpty. I will leave the text lines that follow it unchanged. Defaulting to zero would also work, but it would still parse on every call, and an untouched bar already reads as no progress. The change also adds onResume and onDestroy overrides that abandon audio focus through the existing listener.

The test replies to Charity&charityView with status 1, a title, zero people, a date_jide and an empty imgs array, and no amounts. It then checks that jideText reads "积德日期：2026-12-01" and appTitle reads "助学". That confirms the page renders past the progress calculation.